Our order-related data classes (OrderDto, OrderEventDto, PaymentHistoryDto, CashReceiptInfoDto, CreditCardApprovalInfoDto and others) mark every field's JSON key with an annotation imported as `q1.i.a.q`. The name tells a reader nothing about what it is or which library reads it, so it is hard to follow or search for. We want these models to use the JSON library's own, recognisable key annotation. Every key string, and so every field's mapping to the API, must stay exactly as it is, because the server contract is unchanged.

Today each public field in OrderDto carries `@q(name = "...")`, with `q` imported from `q1.i.a`. The same annotation appears on the Kotlin data class constructor parameters in OrderEventDto, ConfirmRequiredOrderUpdateDto, CashReceiptInfoDto and CreditCardApprovalInfoDto, and on the Java fields of PaymentHistoryDto and WeatherExtraChargePolicyDto. The `name` string is the external key. Where this annotation is declared and how it got that name is unclear. Whoever reads these models cannot tell from the import which JSON adapter honours it, and a search for the usual key annotation finds nothing.

The fix I want is to annotate with `com.squareup.moshi.Json`, which takes the same `name` element. Then every use site reads as what it is: a Moshi field-name override. I am keeping a per-field annotation rather than dropping the annotations because the field names and keys do not always match. `initialRequestedPickUpAt` maps to "initialRequestedPickupAt", `lastPickUpAdjustment` to "lastPickupAdjustment", `pickUpAdjustmentAllowed` to "pickupAdjustmentAllowed" and `pickUpAvailableAt` to "pickupAvailableAt". OrderEventDto names its property `initialOrderStatusAfter` for the key "orderStatusAfter". Without explicit names, those fields would silently stop binding. I also do not want a new in-house annotation with a better name, because that only adds another layer for the adapter to be taught about.

So the work per file is mechanical: swap the import, and swap `@q` for `@Json` with the exact same string. I must not touch any key text, spacing inside strings, field types or initialisers. Defaults such as `paymentRelayType = PaymentRelayTypeDto.PG`, `enforcedAssignmentStatus = EnforcedAssignmentStatusDto.NONE` and `identicalAddress = true` stay as they are, and fields without initialisers like `enforcedAssignmentConfirmAt` stay that way. The doc comments about the Pickup/PickUp spelling remain accurate, since the key strings are unchanged. Java serialization via Serializable ignores these annotations, so it is not affected.

Other files still need to change. The other DTOs that use `q1.i.a.q` need the same swap; I need to search the whole project for that import and for bare `@q(` so none is left behind. I also need to confirm that Moshi is actually a declared dependency of this module, and look at how the Moshi instance is built. If it relies on something configured around the old annotation, that has to follow, and I need to see whether the `q` declaration itself can then go. For the Kotlin data classes, I should check whether Moshi reads the parameter annotations through its Kotlin reflection adapter or through codegen. Either way, the key has to land where the adapter in use looks for it.

Edge cases worth keeping in mind are the mismatched names above. Also, the primitive booleans (`pickUpAdjustmentAllowed`, `destInfoExpired`, `hasPaymentHistory`, `returnRequested`, `enforcedAssignmentBySystem`, `allowed`) keep their defaults when a key is absent. The non-null Kotlin `orderId` and `id` parameters need their keys present, and the annotation change does not relax that.

A test should parse a JSON sample through the app's real Moshi setup and assert the awkward mappings. "initialRequestedPickupAt" must land in `initialRequestedPickUpAt`, "lastPickupAdjustment" in `lastPickUpAdjustment`, and "orderStatusAfter" in `initialOrderStatusAfter`. It should also serialise an OrderDto and check those same keys come back out. A simple check that no source file still imports `q1.i.a.q` would guard against stragglers.